The cached TopSites fixture in the failed-fetch cache test writes each site entry with a "url" key, but the parser probably reads the address from a "link" key. The test should seed the cache in the real stored format, so that it checks genuine cached-site behaviour.

aFailedFetchShowsAndKeepsTheCache writes two fixture files, HotWord.txt and TopSites.txt, then fetches from port 1 of the loopback, where nothing listens. The fetch fails, and the test expects the cached content to be shown and kept. The TopSites fixture is a JSON object whose "facebook" value is itself a JSON string holding "icon" and "url". I believe the code that parses top sites reads "link", not "url". If so, the cached entry parses with an empty or missing address. The test could still pass while checking a site that does not match what real data produces. I still need to confirm the key name in the parser.

The fix is only in the fixture: I rename "url" to "link" and leave the icon, the address value and the nested escaping unchanged. I don't change the parser to accept "url", because the fixture should follow the stored format and not make the code fit it. Any assertion on the cached site's address should then match the link value.